The focus glow border can't be used the way the rest of our modifiers are. Today it is an internal class that callers must build with every argument and then invoke with a Composer by hand. It also leans on hand-paired replaceable-group calls that break silently if anyone adds an early return. I want an ordinary public `Modifier.focusGlow(...)` that chains like any other modifier and has sensible defaults for colours, duration, border widths and shape. The visual behaviour must not change: the border animates with focus, and content is clipped to the same shape. The press animation should get the same treatment.

Right now InteractionAnimationsFocusGlow is an internal class that implements Function3 over Modifier, Composer and Int. Its invoke opens a replaceable group with a hard-coded key and remembers an isFocused flag. It resolves null colours from the theme, animates the border, and remembers the onFocus callback. It then chains onFocusChanged, clip(shape) and border(borderWidth, fg, shape) onto the incoming modifier and closes the group before returning. The comments already warn that an early return between start and end would misalign the remembered slots. That fragility is the real problem, along with the fact that nobody can write a plain `.focusGlow()` in a modifier chain.

I'll turn it into a public extension on Modifier whose body is wrapped in composed. That gives each call site its own composition scope, so the manual group calls, the magic key and the Composer import all go away. The remember and animation code can stay as it is. A @Composable modifier factory would force callers into composable context and break ordinary chaining. Rewriting it as a Modifier.Node would mean reimplementing the animations, which is more than this needs. Inside composed the chain starts from the receiver, so I call onFocusChanged(onFocus) directly and keep clip before border. That way content is still cut to the shape the border traces. The defaults become null colours (which resolve to the theme's primary and outline), 120 ms, 2 and 1 for the focused and unfocused widths, and a 12 dp RoundedCornerShape, which needs that import.

The press animation class gets the same conversion into a pressAnimation extension, with pressedScale 0.98f and 120 ms as defaults. Any call sites that construct either class still need a look and will probably need updating. A test should check four things. Focusing the element moves the border to the focused width and colour, and losing focus returns it. Null colours pick up the theme. Two glowing elements keep independent focus state. Clipping still follows the chosen shape.